MainActivity relies on bare integers for two things. It uses 0–3 to say which screen sent the user to login and should be restored afterwards. It uses 888 and 999 when it forwards onActivityResult to the current fragment. The same numbers are repeated in other activities, so a meaning lives only in comments like "1代表评判", and one mismatch quietly sends the user back to the wrong tab. Every sender and every receiver of these values should go through shared, named definitions, so the login round-trip and the refresh forwarding stay consistent. The app's behaviour should not change.

Today fromLoginBackToMain switches on mWhichToLogin with the literal cases 0, 1, 2 and 3. Case 0 calls initStartFragment(0), and cases 1 to 3 check rb_my_comment, rb_edit or rb_my. In onCheckedChanged, each tab that needs a logged-in user (when MyApplication.UserInfo is null) starts LoginActivity. It puts the same literals 1, 2 or 3 under ConstantValue.WHICHTOLOGIN, then calls finish(). Only inline comments explain the numbers. onActivityResult passes the magic pair 888/999 to mFragment.onActivityResult.

The cause is that these values form a small protocol between activities, and no single place defines them. SearchResultActivity also puts 0 and 2 into the same extra. The fragment that receives 888/999 probably compares against those numbers too. If one side is edited and the other is not, nothing fails to compile and the wrong tab is restored. ConstantValue already holds the WHICHTOLOGIN key, so the natural home for the codes is next to it. I plan to use ConstantValue.HOME_TO_LOGIN, OUPING_TO_LOPGIN, EDIT_TO_LOGIN and MY_TO_LOGIN for the origin codes, and FLUSH_REQUESCODE and FLUSH_RESULTCODE for the forwarded pair. I'd prefer an enum for the origin codes, but intent extras and switch labels carry ints easily. Plain static final ints keep putExtra and the case labels unchanged in form. The case labels must be compile-time constants, so the fields need to be final and initialised with constant expressions. If the new ints are not distinct values, the switch does not compile.

Each constant must keep its old value, 0–3 and 888/999, because code I am not touching may still compare against raw numbers. That includes LoginActivity's handoff back to MainActivity and probably the fragment's request-code checks, and both still need a look. The OUPING_TO_LOPGIN spelling is awkward, but it should be used consistently rather than partly renamed. The same cleanup applies to nearby literals. The hideSoftInputFromWindow flag 2 in SearchResultActivity, OpinionFeedbackActivity and RegisterActivity becomes InputMethodManager.HIDE_NOT_ALWAYS. The ColorDrawable(0) in LDPopwindow becomes Color.TRANSPARENT.

A test should pin down the routing. Starting MainActivity with each WHICHTOLOGIN value should check the matching radio button, or load the start fragment for the home code. Tapping a protected tab while logged out should launch LoginActivity with the matching extra. The fragment should still receive the refresh codes it expects.